Friend, list, search and other social server requests are currently built through the app's chat handler. Builders for social features should be reached through something named for that purpose, so the chat component stops carrying unrelated duties and callers say clearly what they are asking for.

Today sendFriendResponse in FriendListController builds its accept and delete messages by calling friendAcceptRequest and friendDeleteRequest on DatingApp.getInstance().chatHandler, then passes the result to send. Mode 1 accepts, mode 2 deletes, and any other mode sends nothing. The same chatHandler member also builds requests for the friend list, presence, top, love, new, hello, recommend, favorites, advanced search and friend-add calls across many activities and tasks. These requests are social-feature builders rather than chat, so I want callers to get them from a socialRequests member on DatingApp.

I am keeping the method names and arguments the same and only changing which object they are called on. This keeps every caller change mechanical. Renaming methods at the same time would make the edit harder to review. The branching on mode stays exactly as it is. Every remaining chatHandler call site for these builders has to move together, including files I haven't opened yet. I still need to check that socialRequests is set up before any of these calls can run. A test should check that modes 1 and 2 each send the matching request for the given userId, and that other modes send nothing.